Asking the stream servlet for a resumable download of a file that does not exist fails in a confusing way. The client should get a clear error naming the missing file, so callers can tell "not found" apart from a transfer failure.

In `StreamDownloadService`, any negative `length` is treated as the "large file 2G" case, which splits and compresses the file at `path`. A missing file probably also ends with a negative length, but with a status other than `STAT_OK`. So the missing file falls into the split-and-compress branch instead of reporting the failure. I could add a separate existence check before that branch, but `status` already records whether the lookup succeeded. Gating the large-file branch on `status==STAT_OK` as well keeps a single source of truth and leaves real oversized files untouched. The not-OK status should then reach the client in the reply; how it is reported there still needs a look.

In `StreamServletTest` I pin this down with a client that logs in and calls `resumableDownloadFile("none.bin", …, (byte) 0)`. The test calls `fail()` if nothing is thrown, which needs the static `fail` import. It asserts the `RuntimeException` message is exactly "File not exists:none.bin".